On the orders tabs, tapping two days before the first day's orders arrive can mix both days' orders into the list and the totals. Also, after the date strip is laid out again, picking a day can fail or highlight the wrong cell. The list should show only the day whose reply it is displaying, and the strip should keep working and show the current pick after any re-layout.

When the reply handler gets code 0, it fills listviewada from the "o" array but never clears what is already there. If a reply for an earlier tap arrives late, its rows and totals pile onto those of the later day. I'll clear the adapter's list with setmList(null) inside the code-0 branch, before filling it. That way a non-zero code still leaves the list, totals and labels as they were. The sibling orders fragment gets the same fix.

The date-strip getView only sets up a view when arg1 is null, but it always returns the field view. For a supplied view, that field is whatever cell was inflated last, so the grid can be handed the wrong cell. I'll return arg1 when one is supplied. The position-0 default highlight runs whenever a fresh view is built, so a later re-layout could probably mark day 0 again over the user's pick. I'll apply it only while abs is still -1. A test should tap two days quickly and expect one day's rows and total. It should then call requestLayout on the strip and check that day 0 can still be picked.